The app never sets up the Fresco image library when it starts, so any screen that shows images through Fresco fails. Image loading should be ready from launch and should not depend on native libraries, which may be missing or broken on some devices.

Right now AppContext.onCreate only calls super.onCreate and stores sInstance. Fresco is never initialized, so the first Drawee view or pipeline call probably throws because Fresco has no pipeline. I am adding the initialization in onCreate right after sInstance is set, so it runs once per process before any activity inflates a view. I am not calling the bare Fresco.initialize(this). Its default pipeline uses native memory chunks and the native transcoder, and I want to avoid those. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, which keeps decoding and transcoding in Java.

The cost is that Java decoding is slower and uses more heap, which is acceptable here. It still needs a check whether the build excludes Fresco's native libraries or needs more setup to load them safely. Someone should also check that the Fresco dependency is declared in the build. A test should start the application and inflate a Drawee view without a crash, then load and transcode an image with native loading unavailable.